The login presenter is tied to an older view contract, so every login screen, including the registration verification page, must implement every callback even when it only needs a few. Clearing the stored token when the presenter starts goes through a generic string save that names no key, so it is unclear what actually gets reset. The WeChat login helper is also called through two different entry points by different callers. I want any login screen to be able to drive the presenter, the token to be reliably reset at startup, and WeChat login started the same way everywhere.

Right now `LoginPresenter` extends `MvpPresenter<ILoginView>` and reads the device identifier through `view.getDeviceId()` in several places. It goes into `vcUuid` and `vcSjbs` for the device upload, into `vcSjbs` for third-party login, and into the key, SMS-code and password logins. In its constructor it calls `AppStorage.saveString(view.getContext(), "")`, which passes no key, so it is unclear what it overwrites. `loginWithWeChat` uses `WeChatUserInfoUtils.Companion.getInstance(...).setUserInfoListener(...)`, while `WeChatLoginHandler` calls `getInstance(...).onUserInfo(...)`. The same helper is reached through two listener names.

The underlying problem is the view contract. `ILoginView` is now the narrow set of calls the presenter makes, and it exposes the device identifier as `getLoginDeviceInfo()`. I'll type the presenter on `LoginView`, which extends `ILoginView` and gives default bodies. For example, `setLoading` maps to `showLoading`/`hideLoading`, `showConfirmDialog` falls back to `showMessage`, and `getLoginDeviceInfo` delegates to `provideDeviceInfo()`. That way the login page and the verification page each implement only what they use. I could write a separate adapter object per screen or an abstract base activity. Default methods are simpler, though, and they don't force screens into one class hierarchy. Every `getDeviceId()` call in the presenter becomes `getLoginDeviceInfo()`.

For the token, `AppStorage.saveToken` is what `LoginInfoStore.save` and `ActivityUtils.clearSession` already use. So `saveToken(context, "")` in the constructor clears the same slot a successful login fills. This is probably what the keyless `saveString` call meant to do. For WeChat, both the presenter and `WeChatLoginHandler` move to `WeChatUserInfoUtils.Companion.create(...).setListener(...).login()`. If `create` returns a fresh instance each time, as the name suggests, the two callers no longer share a listener on a singleton, and one can't silently replace the other's callback. I still need to check the Kotlin side to confirm that.

Edge cases:
- The device identifier must be the same value in every request. The backend probably matches `vcSjbs` from the device upload against the one sent at login, so all call sites have to read from the one accessor.
- A screen that leaves `provideDeviceInfo` unimplemented won't compile, which is what I want: it is the one thing every login screen must supply.
- Other classes that implement or reference the old `ILoginView`, `getDeviceId`, or the WeChat `getInstance` entry point will break and need updating. A project-wide search should find them.

A test should pin down three things:
- Constructing the presenter stores an empty token through `saveToken`.
- The device upload sends the same string for `vcUuid` and `vcSjbs`, equal to what the view's `getLoginDeviceInfo()` returns.
- The password, SMS-code and key logins pass that same value to `LoginModel`.

A small fake screen that implements only the required `LoginView` methods would also show that the defaults are enough for the presenter to run.